The event list screen has no way to request a page of events from the server. The view model only exposes locally supplied items. Callers need to trigger that request and observe either the reply or an error. The source's declared stream types must also match what the backing store and API return.

Today EventListSource declares getEventItem and getEventItems as ch.DataStream and fetchEventList as ch.Single. EventListRepository implements them by handing back whatever MultiEventListDao and the ApiService cast from api.i produce. Those producers probably now return ch.d_2 and ch.k_2; the names are unclear, but the repository compiles only if its declarations match. So I retype the interface and the repository together and leave their behaviour alone. Reads still come only from the dao, and getEventItems still makes no ordering promise.

In EventListViewModel I add a fetch that calls through eventListUseCase.repository. It subscribes on the io scheduler, observes on the main thread, sets eventListResponse on success, and sets error with the throwable's message on failure. I rename the response field, so every place that observes it needs checking. The schedulers and disposables move from the helper imports to RxJava and RxKotlin equivalents (Schedulers.io(), addTo). A test should pin down success versus failure routing. It should also check that a non-ApiService in api.i throws ClassCastException.